The provider class for the SMS warning screen's main-thread view decorator refers to the dependency-injection runtime through short, unclear names. These names are dagger.internal.b for the factory interface and dagger.internal.c.e for the null check on provided values. We want it to use the library's real, readable names, so it matches the other generated providers and is clear to the next maintainer.

SmsWarningDecoratorFactory implements dagger.internal.b, parameterised on the decorator type. Its static provideDecorator passes the value from module.provideViewDecorator(context) through dagger.internal.c.e before returning it. Judging by the sibling providers, b is the Factory interface and c.e is Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null. I want to write those names out: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour the same and only makes the code readable.

I am keeping the fully qualified form the file already uses rather than adding imports. The class already refers to Provider<MainThreadExecutor> and the module field, and they stay as they are. Only the interface name and the null-check call change, so nothing else in the class needs touching. A test should confirm that provideDecorator still returns the module's decorator. It should also confirm that a null from provideViewDecorator still fails in the same way. The related SmsWarningViewFactory moves to Preconditions the same way.